When a user changes their name, sex or email on the profile reset screen, the change reaches the server and the in-memory current user, but the locally stored user record keeps the old value. On the next app start the old details come back. The edit should also be kept in the saved user.

In ResetUserInfoActivity, the success branch parses the server's User and copies the edited field into MengApp's mUser, chosen by updateType: 0 is name, 1 is sex, 3 is email. It then calls setmUser and finishes. Nothing writes to the database, so the row that is probably reloaded at startup goes stale. My plan is to collect a Param for each edited column, named after the User column ("userName", "sex", "email"). After the switch I call DBUtils.updateById on the User table, keyed by uid, and close the database. I leave cases 2 and 4 without a Param. Whether those edits need the same saving is a separate question, and it still needs a look.

One thing I need to check is that updateById copes with an empty Param list. The test for J41 should also assert that the stored User row carries the new name, not only mUser and the profile screen.